The method behind the filter icon on the invite-member screen is named as if it only opens the filter panel. In fact it also closes the panel when the panel is already open. The misleading name makes the click handling and the related comments harder to follow. The name should say that the method toggles the panel. Behaviour should stay exactly as it is.

Tapping iv_invite_filter calls showFilterView. That method first checks whether rlSearchFilter is visible. If it is, the method hides the panel and clears chatStatusContainer and the other button containers. Otherwise it probably makes the panel visible and rebuilds the filter buttons. So the method is a toggle, and "show" misdescribes half of what it does. The comment in the tv_filter_ok branch also names showFilterView when it explains why the containers are cleared on close. That comment needs to follow the rename, or it will point at a method that no longer exists. The same cleanup touches nearby classes, with parameter and local names such as toke and rawOption being clarified, but that work is independent of this one.

I am renaming rather than splitting the method into separate show and hide methods. The only caller wants toggle semantics, and splitting it would push the visibility check back into onClick for no gain. The method is private, so I only need to check that no other call site or reflective use inside this class still refers to the old name. Nothing functional changes. A UI test would be enough to confirm that tapping the filter icon twice opens and then closes the panel, and that reopening it does not duplicate the button rows.